In the comment-send screen, the field that remembers which image slot the user tapped is called simply `imageView`. That name sits next to the `imageViews` list and reads as a generic widget, so it hides its purpose. The field is what routes an upload result back to the right slot. Rename it to say what it holds, with no change in behaviour, so the click-to-upload flow is easier to follow.

Today the click handler stores the tapped slot in the field `imageView` and then calls showUploadImg with URL-encoded JSON options (cut 0, upload true). Later, uploadImageAfter writes the returned image name into that slot's content description and loads an 80x80 reduced copy into it. The logic is fine. The trouble is the name: `imageView` next to `imageViews` looks like a typo or a loop variable, not "the slot currently awaiting an upload result." I'll rename it to `selectedImage`. A comment would explain the field but leave the confusing name wherever the field is read.

This is a pure rename inside the class: the declaration, the assignment in the click branch, and the two uses in uploadImageAfter. The field is private, so nothing outside should break, though I'll grep the project to be sure. The known edge case stays as it is: if uploadImageAfter ran before any slot was tapped, the field would be null either way. A test only needs to confirm that tapping a slot and completing an upload still sets that slot's content description to the result and loads its thumbnail.